The play/pause key test in DicePlayerViewTest also plays a short WAV to its end and checks that play/pause restarts from the beginning. This makes the test slow and timing-dependent. It should cover only media-key play/pause handling, so it runs fast and reliably.

The test first checks that the media pause key clears getPlayWhenReady on the player. It then goes further. It calls f.playWav(2), starts the player, and uses f.waitFor to poll until the state is STATE_ENDED. Next it shows the controller, clicks dce_play_pause, and asserts that the last recorded seek is 0 and that playback resumes. That second part depends on real audio playing through to the end. Its runtime and reliability therefore hang on the decoder and the wait helper, which is probably where flakiness comes from. It also tests a different behaviour from the key handling this test is about.

I could raise the wait timeout or use a shorter clip, but that keeps the timing dependency. I prefer to drop the replay-after-end segment entirely and leave the test ending on the pause-key assertion. The replay-from-start behaviour loses coverage here. I still need to check whether another test covers it, perhaps through a fixture that puts the player into the ended state without real playback. If nothing does, a separate test should pin down that play/pause in the ended state seeks to 0 and sets playWhenReady.